A teenager-mode password that has been forgotten has no tested way back. From the change-password dialog, a user taps the forgot-password link, verifies with the SMS code sent to their account's mobile number, and should then be able to set a new password in the same dialog. We want that whole flow pinned by a test so a parent who forgets the code is not locked out.

ActivityTeenagersType opens a change-password dialog from bt_change_pass. That dialog has a tv_repass link that starts VerificationActivity for a result, passing the user's mobile number. Once the result comes back, the dialog should accept a new password in et_2 and et_3, and bt_submit should save it as teenagerpass. As far as I know nothing in the suite exercises that round trip. It depends on the activity result reaching the still-open dialog, so a regression there would go unnoticed.

I'm writing the test in SettingTest against the real flow rather than calling the save directly. It seeds isTeenagers and an old teenagerpass of 1234, then follows the started intent into a real VerificationActivity. It waits for the fake server to issue a code for app.user's mobile, types that code, and waits for the activity to finish. Its result code is fed back with receiveResult. Only then does the test fill both fields with 5678, submit, and assert that the stored teenagerpass is 5678. This pins down that the flow through verification ends with the new password saved, and that the old 1234 no longer survives. Whether the dialog actually reacts to onActivityResult in this way still needs a check.